The edit-profile tests only exercise the newer profile screen, which saves over REST. The older profile screen that the vendor screen still opens is not covered at all. That screen loads the user's profile over GraphQL and saves it with its own button. Nothing checks that it fills in the fields and the gender selection from the loaded profile. Nothing checks that saving sends the edited name together with the gender and birthday it loaded, or that the user sees the success message. I want that flow covered so regressions in the legacy screen get caught.

Today the profile screen test class starts the app against a mock server. That server answers a PATCH to /api_v1.0/user by keeping the body in the saved queue, and it returns 404 for anything else. The only test edits the name in the newer UserProfileFragment and checks the JSON it sends. The older UserProfileActivity talks to /graphql instead, so in this setup every request it makes would get a 404. Nothing verifies its load, its fields or its save.

I'd rather add a test beside the existing one than make a new class. The class already provides AppStart, the saved queue and the session setup, and the older screen is the same feature in a different host. The mock server gets one more branch for /graphql. It reads the request body once. If the body mentions editUserProfile, it is a save: the body goes into saved and the response is a minimal User result. Otherwise it is the profile query, and the response is a user with fullName "Sara", a bio, a mobile number, a null avatar, a gender of id "3266" titled "Woman", and birthDate "1990-05-01". The body has to be read only once, because readUtf8 drains it. That is why the check and the save both work from the one string.

The test saves a session with userId "3", the way the vendor screen leaves one, and builds UserProfileActivity directly. I wait on the main thread until et_user_full_name is shown and holds "Sara". Waiting on the text, not just on the view, matters because the fields fill in asynchronously after the query returns. Then I assert that sp_user_gender selected position 1. That pins down that the loaded gender maps to the right spinner entry, probably after a placeholder at 0. Next I change the name to "Sara Karimi", idle briefly and take a screenshot, "older-profile", matching what the other screen tests do.

For the save, I tap btn_save_user_profile using the shared tap helper rather than performClick, so it behaves like a real touch. Then I poll saved for the GraphQL body. From variables.userInput I check that name is "Sara Karimi", gender is "FEMALE" and birthday is "1990-05-01". The last two matter most: they prove the save carries the untouched loaded values instead of dropping or resetting them. The "FEMALE" check also pins down how the screen maps the enumeration's "Woman" onto the mutation's value.

Finally I wait for ShadowToast's latest text to equal R.string.user_profile_edit_successful_message. The response arrives asynchronously, so this too goes through awaitMain. The controller is paused, stopped and destroyed at the end, like the existing test does with its host.

The new imports are View, EditText, Spinner, UserProfileActivity, ShadowToast and the testing helpers screenshots and tap. I don't expect production code to need any change for this. If the test fails, that points at the legacy screen itself, and I'd look at its gender mapping or field binding before touching the test's expectations.